The binding classes pass `(Object) null` as the first argument to their base constructors. Other files also use casts like `(long)10` in their flag checks. These casts add noise and make the generated-looking classes harder to read. The code should be cleaned up with no change in behaviour.

In CompassTabsBinding the constructor passes `(Object) null` to the base constructor, then the views at indices 2, 3, 5 and 6, each cast to ImageView, TabLayout or ViewPager. The `(Object)` cast is redundant as long as the base constructor has exactly one parameter list that matches a null first argument. If the base class has overloads, a bare `null` could become ambiguous. The fact that the sibling bindings take the same step suggests each base class probably has a single constructor, but I still need to check CompassTabsBaseBinding before relying on that.

The view casts and the index order stay exactly as they are, because they are what select the constructor and place each view in the right field. The app bar at index 4 and the toolbar at index 1 remain local casts. Dropping the cast does not change the bytecode. A compile of the module is therefore the real check. Beyond that, an inflation smoke test should confirm that the back, select, tabs and pager fields are still non-null.